In the growth record list adapter, the ID of a post's publisher is passed to the comment-rendering code under misleading names. In the bind method the local variable is called `futherID`, which looks like a typo. In the comment helper the parameter is called `ignoreArrayGetClassName`, which suggests something unrelated. The Javadoc already says the value is the publisher ID. Anyone reading or changing how comments are shown has to work out what the value really is. The wanted outcome is that the value is named clearly and consistently as the publisher's ID everywhere it flows, with no change in behaviour.

In the bind path the adapter reads `publishUser` from the record. If it is not null, the code puts `publishUser.getUserID()` into a local string that starts empty. That string is handed as the last argument to `showCommentData` in three branches: the plain growth record holder, the single-photo holder and the original video holder. Inside `showCommentData` the value reaches `ClassMomentsCommentAdapter` in three places. One is the branch that copies every comment into `isCommentList`. The other two are the expanded and collapsed sub-branches of the "see more" logic. Apart from that it is only passed along.

The trouble is only with names. The local `futherID` looks like a misspelling of "father", which means nothing in this context. The parameter `ignoreArrayGetClassName` reads like a reflection flag or a class-name filter, not a user ID. The Chinese comments next to both say 发布者id, meaning "publisher id". The Javadoc `@param` line uses the old parameter name with that description. So the code disagrees with its own documentation, and a reader could wrongly treat the value as a class name.

I want one name that matches the documentation and is used at every level: `publisherId`. I'll use it for the local in the bind method and for the `showCommentData` parameter, and fix the `@param` tag so it matches. Using the same name on both sides of the call makes the flow easy to follow. I considered also renaming the matching constructor parameter inside `ClassMomentsCommentAdapter`. That is another file, though, and its callers may not all be in this class, so I'll keep this change to this adapter. I'll note that the comment adapter's own parameter name still needs a look for consistency.

Behaviour must stay exactly as it is. The default stays the empty string when `publishUser` is null, and the value still comes from `getUserID()`. The argument position in every `ClassMomentsCommentAdapter` constructor call stays the same, between `isVerticalImageEmpty` and `currentAcitivityName`. The photo and video branches still pass `false` for `isVerticalImageEmpty`. I won't touch the nearby oddities such as `grouthImgList`, `currentAcitivityName` or the capitalised local `ItemType`. Each of them would widen the change, and renaming fields could affect other code.

Edge cases are few because nothing executes differently. I have to make sure every use of the old parameter inside `showCommentData` is renamed, or the file won't compile. The compiler will catch any I miss. I also have to make sure the new name doesn't shadow or collide with a field called `publisherId` in the adapter. If such a field existed, the parameter would quietly hide it inside the method, so I'll check the class fields before settling on the name.

A test should confirm that the publisher ID still reaches the comment adapter. When a record's `publishUser` has some user ID, binding each of the three view types should build a `ClassMomentsCommentAdapter` that receives that ID. It should do so in the all-comments branch and in both "see more" states. A second case should bind a record whose `publishUser` is null and confirm the comment adapter gets an empty string. Both cases should pass before and after the rename, which is the point of a refactor like this.